The dialog-building code in ConfigDownloadFragment uses throwaway names for its AlertDialog.Builder locals: temp, temp2, temp22 and temp3. There are two separate `temp` builders, one in the connection-error branch and one in the forced-update case. When reading the download response handling, you cannot tell which dialog a given call belongs to without scrolling back to the constructor. Please give each builder a name that says which dialog it builds. That makes the branches easy to follow and review. The behavior, texts and buttons of every dialog must stay exactly the same.

The response handler in ConfigDownloadFragment builds several AlertDialogs inline. Each one is a local AlertDialog.Builder configured with a title, a message, buttons, setCancelable(false) and show(). The connection-failure branch (response null, empty or "KO" in independent-app builds) and the case 100 forced update both call their builder `temp`. The shared 101/102 optional-update dialog is `temp2`. The "center not available" dialog is `temp22`, and the "install a different app" dialog, shown when packageName differs from getContext().getPackageName(), is `temp3`. None of these names says anything about the dialog, and the numeric suffixes look like they follow an order or relationship that doesn't exist.

I want names that describe the dialog's purpose. I'll use errorDialog for the server-unreachable message that finishes the activity, and forcedUpdateDialog for case 100, where the only alternative to updating is closing. updateDialog covers the 101/102 dialog, whose cancel action depends on `code`. unavailableDialog is the one offering REINTENTAR or CAMBIAR CENTRO depending on the build flags, and newAppDialog is the one pointing the user to another package's store page. I considered pulling the repeated builder setup into a helper. But each dialog has different button sets and listeners, and some add a negative button conditionally. A helper would need many parameters or callbacks and would mix a structural change into what should be a pure readability change. Renaming alone keeps the change mechanical and easy to check.

The main thing to check is scoping. The case 100 builder sits directly in the switch block with no braces of its own, so its name is in scope for the later case labels in that switch. That is probably why the author fell back to `temp2` for the next case. Each new name must therefore be unique within the switch and must not clash with another local in an enclosing or sibling scope. The connection-error `temp` lives inside an if block that returns, so renaming it has no effect on the switch. The unavailable and new-app dialogs are inside their own else/if blocks. The anonymous OnClickListener bodies only use their `dialog` parameter plus getActivity(), getContext() and fields like packageName. They never refer to the builder variable, so no listener code needs editing.

Every use of each builder has to be renamed consistently: the declaration, setTitle, setMessage, each setPositiveButton and setNegativeButton, including the conditional ones under `code == 101` and `code == 102` and under the EsAppIndependiente checks, and finally setCancelable and show. If one is missed, the code either fails to compile or, worse, calls a different builder that is still in scope. So I'll make sure no temp-prefixed identifier is left in the file when I'm done. Strings, button labels and listener logic stay byte-for-byte identical.

Nothing outside this file should reference these locals, so no other file needs changes. Comments near the cases already describe the 100, 101/102 and 200 behaviors, and they still match after the rename.

Since behavior doesn't change, the main check is that the file compiles. If there are UI tests for the download flow, they should keep passing unchanged: the forced-update dialog with "Actualizar"/"Cancelar", the optional update with its code-dependent cancel path, the unavailable-center dialog showing "REINTENTAR" or "CAMBIAR CENTRO" by build flag, and the new-app dialog opening the other package. Any test that checks titles, messages, or non-cancelability would confirm nothing shifted.